When the car-model version list is opened a second time, it first shows the cached versions and then the freshly fetched ones. After that refresh, the rows on screen can stay tied to the old cached entries. Tapping a version can then highlight the wrong row, or leave the earlier choice lit as well. On a repeat visit the rows should show the fetched data, and tapping one version should highlight only that one. A test should guard this, since the first-visit path already works and is covered.

The existing test in CarModelsTest covers only the first visit. It opens the list, taps a version and checks that the adapter's currentList has the third item selected. Nothing covers returning to the page, where the view model probably publishes cached content first and then replaces it with the network result. My suspicion is that the second list holds new objects that the diffing treats as unchanged. The bound rows would then keep the cached beans, while the selection logic toggles `select` on the objects in `carInfoLiveData`. That makes the on-screen highlight drift from the model. The exact mechanism in the adapter and view model still needs a look before I settle the fix.

The test has to avoid racing the two emissions. I want it to wait until the view model's scope has no running child jobs. It also has to wait until every item in the adapter's currentList is the very same instance as the matching entry in `mContent`. Checking by reference with `===`, not by equality, is the point, because equal-but-distinct objects are exactly the stale case. After that I tap row 1 and idle the main looper.

The assertion should read the state the user actually sees, not the adapter list. So I take each row's `ItemShowBinding` through `DataBindingUtil.getBinding` and check its bean's `select`. The expected result is false, true, false. That pins two things: the tapped row lights up, and the earlier third-row choice from the first visit is cleared.